The web page screen still talks to the event bus and the status-bar helper through unclear short names such as `EventBus.c().p(this)` and `ImmersionBar.k0(this).c0(...)`. Its `Subscribe` annotation also comes from a different package than its `ThreadMode`. Other screens and the app-link and scheme handlers now use greenrobot EventBus directly, so this screen should do the same and use readable calls. The behaviour must not change: the web page's native-navigate codes must still reach the main screen after this activity finishes, and the status bar must still follow the skin mode.

Today this activity imports `EventBus` and `Subscribe` from a package called `sd`, but it takes `ThreadMode` from `org.greenrobot.eventbus`. That mix is fragile. The calls are single letters: `c()` gets the instance, `p` registers, `r` unregisters and `n` posts. The status bar is set up the same way, with `ImmersionBar.k0(...).c0(...).e0(...).L(...).D()`. The bridge interface comes from a `webbridge` package. Nobody can read or safely change this code without first guessing what each letter does. The related files are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, so leaving this screen behind would split subscribers and posters across two kinds of reference.

The main mapping decision is what `n` means. In `SchemeNavigator`, the same wrapper uses both `n` and `k`. The "consume" branch uses `k`, then immediately starts `MainActivity` itself, which suggests `k` is a plain post. The other branches use `n` and rely on the event being picked up later. In this activity every `n` is followed by `MainApplication.setJumpFlag(3)` and `finish()`. That means the event has to survive until the main screen is active and subscribed. So I map `n` to `postSticky` and keep it consistent with how `AppLinkHandler` and `SchemeNavigator` are being converted. Turning these into plain `post` calls would be the obvious shortcut, but it could drop the event if the main screen registers afterwards. Registration in `onCreate` and unregistration in `onDestroy` become `register`/`unregister` on `getDefault()`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays the same apart from the import.

For ImmersionBar I map `k0` to `with`, `c0` to `statusBarColor`, `e0` to `statusBarDarkFont`, `L` to `navigationBarDarkIcon` and `D` to `init`. The colour and booleans carry over exactly. When `ZYSkinModeManager.getSkinMode()` returns 1, both flags are false; otherwise both are true. I should confirm these method names against the ImmersionBar version on the classpath, because a wrong guess about argument order would fail at compile time or change the status bar's appearance.

The `WebViewBridge` import moves from `webbridge` to `webview`. The class still implements it and still passes `this` to `webView.setZYWebViewBridge`, so the interface and its methods, such as `onNativeNavigate`, have to exist under the new package. I still need to check that `ZYWebView` refers to the same type. Otherwise `setZYWebViewBridge(this)` will not compile.

Sticky events have an edge case. A sticky `ZYMainEvent` or `EventBean` stays in the bus after it is delivered, so a later subscriber could receive a stale "OPEN_MAIN_LIVE_LIST". Whether the main screen removes sticky events after handling them still needs a look. That code lives elsewhere, though, and the other posters are switching to the same behaviour. This activity also subscribes with a handler of its own, and I should check whether it could receive one of these sticky `EventBean`s on registration. Unregistering after `super.onDestroy()` keeps its current order.

A test should pin down these points. Each native-navigate code that posts, namely "live", "chat", "ladder", "createdTeam", "pkteam", "issueRecruit" and "dynamic", must leave the matching sticky event on the default bus, then set jump flag 3 and finish. Codes that start activities must post nothing. The activity must be registered after creation and unregistered after destroy. Both skin modes must produce the expected status-bar dark-font and navigation-icon settings.